The gateway storage code identifies wireless gateways by raw hex device-type numbers: 0x95 for EnOcean, 0x94 for RF and 0x43 for radio. It also uses bare 8, 7 and 6 when it flattens radio device types. These literals are repeated across removal, reload, scene handling, gateway loading and type mapping. Nothing ties them to the device classes they belong to, so a reader has to guess what each one means, and a typo would go unnoticed. I want every check to refer to named device-type values while behaving exactly as it does now. Related storage and service classes are getting the same cleanup.

Right now GatewayStorage decides which wireless device class to build by calling getDeviceType().equals with the literals 0x95, 0x94 and 0x43. On EnOcean gateways it builds EnOceanDevice, on RF gateways RFDevice, and on radio gateways RadioDevice. The same literals drive the query for gateways, which uses setDeviceType with 0x43, 0x94 and then 0x95. They also decide which loaded gateways go into the sai map, since anything other than 0x43 is put there. The fake EnOcean descriptor for interface addresses from 0x100 to 0xFFF is built with one of them, and so is the switch in the flat-type computation. Inside that switch, radio types are reduced to their low three bits and mapped to 8, 7 or 6. The code works, but the meaning of each number lives only in comments, and some of those comments are themselves phrased in hex.

I want the device classes to own their gateway codes. The EnOcean checks will use EnOceanDevice.GATEWAY_DEVICE_TYPE, the RF checks RFDevice.GATEWAY_DEVICE_TYPE, and the radio checks RadioDevice.RADIO_GATEWAY_DEVICE_TYPE. The radio flat types will use RadioDevice.TELECOMANDO_TYPE, SENSORE_TYPE and ALLARME_TYPE. This file already constructs those classes right beside each check, so the code that picks a class and the code that builds it will name the same thing. Other modules use crs.etpro.db.device.rf.Constants for the gateway codes, and I could reference that here too. Tying the values to the wireless model classes reads better in this file, though. Whether those class constants are defined in terms of Constants still needs a look, so the two sources cannot drift apart.

The main trap is type and boxing. getDeviceType() is compared with equals, so it probably returns an Integer. Passing a literal int autoboxes to Integer. If a constant were declared as long or as a boxed Long, equals would quietly return false and every branch would be skipped. The constants therefore have to be plain int. The switch adds a stricter need: a case label must be a compile-time constant, so RadioDevice.RADIO_GATEWAY_DEVICE_TYPE has to be a static final int initialized with a constant expression, not with something computed at run time. The inequality check on the descriptor's device type in the sai filter works with either form.

Each value must match what it replaces exactly: 0x95, 0x94 and 0x43 for the gateways, and 8, 7 and 6 for telecomando, sensore and allarme. The flat-type logic itself stays unchanged. Filtered zero still gives the telecomando type. Four or six still give the allarme type. Anything else still gives the sensore type. Non-radio gateways still keep their type as it is. The explanatory comments that quote hex values and examples can stay, because they describe the data.

Alongside this, DeviceStorageResolver, DeviceDescriptionService, ClimaticZoneStorage, PersistentDB and the load-manager helpers get the same treatment from DeviceDescription and Constants, with imports added where needed. The DeviceDescription constant for energy control is spelled ENERGY_CONGROL_TYPE. I'll note that odd name, but renaming it is outside this change.

A test should pin the constant values, so that a change to any of them fails loudly. It should also run the flat-type mapping for a radio gateway, covering filtered values 0, 4, 6 and one other, and confirm an unchanged type for an EnOcean gateway. Reloading devices for each of the three gateway kinds should still produce the right device class. Gateway loading should still leave 0x43 gateways out of the sai map and put 0x95 gateways only in the automation map.